When a casino game is marked or unmarked as a favourite, the favourite flag lands on a separate game-state object, not on the currently selected game that the rest of the casino code now reads. This leaves the open game's favourite status stale. The flag should follow the current game.

FavouriteGameAction has two branches. When adding a favourite, it calls sortGames on the favourites view model with the game's id and provider id, then sets the favourite flag to TRUE through gameCache.gameState(). When removing, it calls filterGames with the same identifiers and sets the flag to FALSE through gameState(). Elsewhere in the casino code, reads and writes are moving to getCurrentGame(). CasinoEventHandler, for example, now checks getCurrentGame().isIncludedInPromotion and sets funMode on it. So this action writes to an object that the other code probably no longer treats as the source of truth.

I will change only the target of setFavourite in both branches to gameCache.getCurrentGame(). The view-model calls and the TRUE/FALSE values stay as they are. I still need to check that getCurrentGame() can never be null here. A test should add and then remove a favourite, and assert that the current game's favourite flag becomes TRUE and then FALSE.